The voice activity tracks its progress through a session as a bare integer state, and the code sets and checks that state with literal numbers from 0 to 13 throughout: the recognizer listeners, the text-to-speech callbacks, the cancel switch, the command-list handler, and the exit and stop paths. A reader has to work out what each number means from nearby comments or log strings, which makes mistakes easy when the flow is changed. I want every use of the state to say what it means by name, with exactly the same runtime behaviour as today.

Today every transition goes through setVoiceState and getVoiceState with raw integers. The Google recognizer listeners set 6 when they are configured, 7 in onReadyForSpeech, 8 in onEndOfSpeech and 9 in onResults. ConfTTS sets 5. The speak path sets 10 and then 11 if the session is not cancelled. The utterance callbacks, both the onDone variant and the older onUtteranceCompleted variant, check for 11 and move to 12 before posting the next message. The command-list handler sets 4. The finish path sets 13, and onStop calls Cancel only when the state is not 13. The only clue to what these numbers mean is the log text beside some of them, such as "STATE_GOOGLE_RECORDING_COMPLETE" next to 8 and "STATE_GOOGLE_RECOGNITION_COMPLETE" next to 9, along with comments like "State 4 means the command list dialog is open".

The problem is readability and fragility, not a functional bug. Checks such as getVoiceState() == 11 in eight separate branches of the two utterance callbacks, or != 4 in two places, only make sense if you remember the whole mapping. A wrong digit would still compile and would quietly break the flow.

I'll replace each literal with a named constant that matches the names the log strings already use. That gives the iSpeech group STATE_ISPEECH_INIT through STATE_ISPEECH_RECOGNITION_COMPLETE for 0 to 3, then STATE_CMD_LIST, STATE_TTS_CONF, the STATE_GOOGLE_* names for 6 to 9, then STATE_TTS_INIT, STATE_TTS_SPEAK, STATE_TTS_END and STATE_EXIT. These names are probably already declared in the class, since nothing else needs to change to make this compile. Before I rely on them I still need to confirm that each one is declared with the value I am replacing. Converting the state to an enum is the more thorough option, but it would change the setVoiceState and getVoiceState signatures and the logged "Cancel State = " output. Keeping int constants keeps the change purely a matter of naming.

The Cancel switch needs the most care. Java case labels must be compile-time constants, so the names have to be static final ints, and I need to check that. The fall-through structure must stay exactly as it is. STATE_TTS_SPEAK stops the engine and falls into STATE_TTS_CONF, which shuts it down and releases it. STATE_GOOGLE_RECORDING and STATE_GOOGLE_RECORDING_COMPLETE cancel both recognizers and then fall into the STATE_GOOGLE_INIT and STATE_GOOGLE_RECOGNITION_COMPLETE branch, which reports the same errors. If two constants shared a value, the switch would fail to compile. That is a useful guard, but it does not catch a name that is mapped to the wrong number.

Several comments still refer to states by number, for example "state 12", "State 13 is set before any teardown" and "Falls through to case 5". They stay accurate because the values do not change, but they now read a little oddly next to the names. I may reword them afterwards. The command-list handler's check for 8 or 7 becomes the RECORDING_COMPLETE and RECORDING names, and the music-search start condition, which requires state 12, becomes STATE_TTS_END.

Since behaviour should not change at all, a test should pin the mapping itself. It should assert the numeric value of each constant from 0 to 13, because a renumbering would otherwise pass silently. Where practical, it should also drive Cancel from each state and check that the same error code is reported (1280 when cancelling, 1301 otherwise) and that the TTS and recognizer teardown happens for the same states as before. Checking that onStop skips Cancel after the exit state is set would cover the STATE_EXIT guard.